When the client connects again while a connection is still open, for example to the same address, the old receive thread keeps running. It goes on reading alongside the new one, and it can disconnect the new session. The old thread should end and the client should stay connected.

Today `ReceiveThread` loops while `enet != null` and reads through the shared `enet` field. When `connect` assigns a fresh `EnetConnectionWrapper`, the old thread never sees a null, so it switches to the new connection. Two threads then receive from it. The previous wrapper is also never closed. Worse, if the old thread throws, its catch block calls `disconnect()` and tears down the new session. Interrupting or joining the old thread from `connect` is awkward because it sits in `receive` with a 100 ms timeout. So I'll bind each thread to the connection it was started for. It stops once `enet` no longer matches that connection, reads only from its own connection, and disconnects only if it is still the current one.

`connect` should also close any previous wrapper before it opens a new one. The old thread may hit an exception from that closed connection, and the guarded catch makes that harmless. The test connects, takes `receiveThread` by reflection and runs the harness for a while. It then calls `connect` again on loopback, which must succeed. After joining the old thread with a 2000 ms timeout, it checks that the thread is dead and that `connected` is still true.